The error reporter used on the navigate-to-station click stream has the opaque name ErrorReporterFunctionD, unlike its siblings such as CallStationErrorReporter and SaveFavoriteErrorReporter. Readers can't tell what flow it belongs to. It should be named after the navigation action it serves so the fragment's subscriptions read consistently. Behavior must not change.

In the charging map fragment, clickNavRelay is subscribed with onNext set to NavigateToStationAction and onError set to ErrorReporterFunctionD(Timber.Forest). That class is internal and takes a Timber.Forest. It implements (Throwable) -> Unit, and its doc says it sends every throwable to the error handler and returns Unit. The neighbouring call-station subscription uses CallStationErrorReporter, so the nav one stands out with a suffix that says nothing. It is unclear why it got that name. I'll rename the class to NavigateToStationErrorReporter, and its file moves along with it. I'm not adding a generic shared reporter, because the codebase already follows a one-named-reporter-per-flow pattern.

Beyond the class declaration, the import and the call site in the fragment have to change. I still need to search for any other references to ErrorReporterFunctionD, such as tests or DI wiring, so nothing breaks at compile time. Since only the name changes, a test only needs to confirm that a throwable passed to NavigateToStationErrorReporter still reaches the error handler, as the old class did.